The checkbox view wrapper still calls the shared base checkbox composable with the old parameter names: annotatedString, mbAnnotatedString, setText, isEnable, checkboxIconType, isWidget, errorDescriptionText, setPressedState. It also records pressed state through a setter method. The base composables and the view classes across the kit are moving to idiomatic Kotlin parameter names and property access. This wrapper has to follow, so that the library compiles and all components look the same. How the checkbox behaves must not change for users: the label, checked state, enabled state, icon type, error state, widget styling and pressed feedback all work as they do now.

MBCheckBox picks one of three calls to MBBaseCheckBox depending on what it holds. If the text is an AnnotatedString, it passes that. If it is an MBAnnotatedString, it passes that instead. Otherwise it passes plain text, and only this last path hands over isWidget. Each call passes checked, the enabled flag, the icon type, the error flag and an error description. It also passes an onCheckedChange lambda that forwards to onCheckedStateChange, and a pressed callback that calls setPressedState(isPressed). Each lambda is wrapped in remember(this).

The kit is renaming parameters on the base composables. It is also turning setter methods into property assignments. The binding adapters in another file now assign text, progress and isProcessing directly, and MBSwitch writes isPressedState = it. The checkbox has to match the new MBBaseCheckBox signature. The renames are: annotatedText and mbAnnotatedText for the two annotated forms, label for plain text, enabled, type, widgetStyle, errorDescription, and onPressChange for the pressed callback. Inside that callback I assign isPressedState directly instead of calling setPressedState, the same way MBSwitch does. I could keep a setPressedState wrapper on the base view for compatibility, but the other files replace setter calls with property assignments, and MBSwitch already assigns isPressedState, so keeping it here would leave the checkbox out of line.

Nothing else changes. The values passed in stay the same, getErrorDescription(errorDescription) still builds the description, and the remember(this) keys stay as they are. The comment that only the plain-text path passes isWidget stays true, because widgetStyle is still passed on that path alone. I need to check that MBBaseCheckBox really declares these names and that isPressedState is a writable property on the base compound button. Other callers of MBBaseCheckBox probably need the same renames.

A test should build each of the three branches and check a few things. Toggling should reach onCheckedStateChange. Pressing should update isPressedState. The enabled, error and icon-type values should reach the composable. The widget style should apply only on the plain-text path.